The lobby screen still depends on unclear, non-standard names for its lifecycle hooks and fragment helpers. It uses single-letter calls for pause, resume, dialog creation, dismissal, the host activity, the fragment manager and the arguments bundle. It also refers to members of other classes by names those classes no longer use. The lobby should be written against the ordinary public AndroidX Fragment and DialogFragment API, and should line up with the current names in the rules, game and connection code. Behaviour must not change: pausing, resuming, dialogs, saved settings and the handicap bookkeeping should all work as they do today.

Today the lobby fragment overrides K() and L() as its pause and resume hooks. The two nested dialog fragments override b0(). It reaches its activity through o(), its manager through s() and its arguments through the field l. It closes a dialog with a0(false, false) and opens one with c0(s(), null). These names are unclear, and they tie the class to internals of the fragment library rather than to its public surface. Other classes are moving to the standard callbacks. DualComFragment now overrides onPause/onResume and calls super instead of setting a flag by hand, and RalveLorWindow now extends ListFragment. The lobby has to follow, or its overrides will no longer hook anything.

The straightforward mapping is K to onPause, L to onResume, b0 to onCreateDialog(Bundle), o() to requireActivity(), s() to getParentFragmentManager() and l to getArguments(). For dialogs, a0(false, false) becomes dismiss() and c0 becomes show(manager, null). I prefer requireActivity() over getActivity(). Every existing use casts or dereferences the result straight away, such as the preferences, the Toasts, the title and the ActivityHost cast. A clear exception beats a later null dereference. The open question is whether any of those calls can run after detach, for example the Toast in the error path further down. That path probably runs on the main thread while attached, but I want to look at it. The comments that mention K() and L() by name need updating too, so they still describe the real hooks.

Several references point at members that are renamed elsewhere. The unused local in the static block now uses BlockTypeInfo/BlockTypes in place of Preset/Presets. The connection exposes this side's own name as request.name rather than peer.peerName, so both places that pick hostName and clientName depend on isHost() change. The game field cleared under the game lock is now host, not companion. The handicap text views are filled from hostWinCount and clientWinCount. I need to check that these views are really meant to show those values, since their names still say handicap. The back-handling override is now called isActive, and it still returns promptDisconnectIfNeeded().

Some behaviour has to survive exactly. onPause still turns off keep-screen-on and closes any active dialog. It still writes the handicap back, negated on a client, and saves the handicap data only while communicating. It still resets the game and commits "mapid". sendLeaveRequest still clears communicating first, so pause does not tear down the link the game needs. onResume still reads "bundleComId" and "isServer" from the arguments and relaxes StrictMode.

Dismissing from onPause is an edge case. dismiss() commits a transaction and must not hit a state-loss error. The lobby dismisses during pause, before state is saved, so that should be fine. The disconnect path dismisses and then shows a new dialog on the parent manager. It needs to run while the fragment is still resumed.

Tests should cover several things. Pausing saves mapid and dismisses an open dialog. A client stores the negated handicap while a host stores it as is. The names come from the right side depending on isHost(). The exit confirmation appears only when the connection state is 8. After the disconnect dialog is shown, back handling still returns false and opens it as before.